The video adapter code reads poorly. In the list adapter, the inflater is fetched with a bare "layout_inflater" string. getItem results carry casts that aren't needed. The Glide thumbnail request spells out every fully qualified class name and wraps the options in an awkward cast. Related screens use raw numbers where named framework constants exist, such as result codes, gravity, window features and metadata keys. We want this code cleaned up so it reads clearly and idiomatically, with no change in behaviour. Thumbnails should still cross-fade in, use the same placeholder and error drawable, and be center-cropped.

In VideoListAdapter the constructor gets the inflater with getSystemService("layout_inflater"). That works but hides intent, and Context.LAYOUT_INFLATER_SERVICE names the same service. getView casts getItem(position) to VideoItem. That cast is unnecessary because the adapter is already typed as ArrayAdapter<VideoItem>. The thumbnail branch only runs when item.getThumbnail() is null. It builds a Glide request with fully qualified names for Glide, RequestBuilder, DrawableTransitionOptions and RequestOptions. It also casts the placeholder/error chain back to RequestOptions before calling centerCrop.

I'll import those four Glide classes and Context and use the short names. The placeholder, error and centerCrop calls become one plain chain on new RequestOptions(). That chain returns RequestOptions, so the cast has no purpose. I'm keeping the separate transition and apply calls rather than folding everything into a single builder expression. This way the crossFade transition, the holdericonvideo placeholder and error drawable, and into(viewHolder.thumbnailView) stay exactly as they are. The risk to watch is options ordering. centerCrop still applies to the same options object that carries placeholder and error, so the result should be identical.

The same tidy-up goes into sibling files. FolderListAdapter gets the same getItem cast removal, plus a dead new ArrayList<>() and a clearer parameter name. AllVideoRespList replaces -1 with RESULT_OK and uses the MediaMetadataRetriever width/height keys instead of 18/19. The two details dialogs get Gravity.CENTER and Window.FEATURE_NO_TITLE, and lose their empty switch blocks. MediaUtils gets varargs String.format. Comments that explain raw numbers should lose those explanations once names replace them. A test, probably instrumented, should check that rows without a cached thumbnail still show the placeholder and load via Glide. Rows with a thumbnail should be untouched.